Every source's search returns a hoster-result type, while per-provider health tracking is keyed on a separate outcome type with its own success cases. Because of this, a search's result cannot be fed straight into health tracking. All sources, Aniboom included, should report one shared outcome type that the health record can consume directly.

Today AniboomSource.search returns HosterResult. It wraps lookupTitle in safeFetch, tagged with the provider's name, and the extractor's extractStreams builds the streams. The same type runs through the SearchProvider interface, safeFetch, lookupTitle and FoundHosters. Health recording, by contrast, switches on success constants of a different outcome type. I am renaming the search result to MatchOutcome everywhere so that the value a search produces is the value the health store records. NoResult, NoHosters, Disabled, NoConfig and ProviderError also implement it. A typealias could bridge the two names, but it would leave two names for one idea, so I am doing a plain rename.

For this file, only the import and the return type of search change. The body, the "ANIBOOM" log prefix and the doc comment stay as they are. Every other provider, safeFetch, lookupTitle and the health store have to move together, or the build breaks. A test should check that a thrown failure still comes back as ProviderError. It should also check that a title that is neither a movie nor a series yields NoHosters. The null-client case probably yields an empty outcome, but that still needs a look in lookupTitle.